The mall home screen uses the wrong helpers. Its preload data (banners plus goods layout) is fetched from the general repair API rather than the mall API. Taps on goods in the list are handled by a listener named for VIN detail fields. The banner list conversion helper also has an unclear name. The home screen should load from the mall endpoint, and goods taps should go through a handler meant for goods.

Today MallMainFragment fetches its cart items through ApiClient.getMallApi(), but it asks ApiClient.getApi() for fetchPreloadData. That call feeds the banners and the goods section adapter. The mall screen should talk to the mall service throughout, so the preload call should move to getMallApi() as well. The goods adapter's child clicks go to VinDetailFieldClickListener. Judging by its name, that listener belongs to VIN detail fields and not to mall goods, so a maintainer reading this code would not expect goods taps to end up there. I'll give goods taps a dedicated GoodsChildClickListener constructed with the fragment, replacing the borrowed one. The banners still pass through RepairHelper, but I'll use nullToEmptyList, the helper the new order callbacks already use for the same job.

The mall API interface probably needs a fetchPreloadData method returning Call<ApiResponse<PreloadData>>, and that still needs checking. GoodsChildClickListener has to exist with the behaviour goods items need, and any other references to the old helper name must move too. A null banner list should still give an empty list, so banner.setDatas never receives null. A test should confirm that the preload request goes to the mall API. It should also confirm that null banners produce an empty banner and that tapping a goods child reaches the new listener.